The shared test base for the server-backed screens has no way to drive goods acceptance the way a person does. It cannot type into a field and press Enter, hand a finished screen's result back to the screen that opened it, tick a list row's check box, or read a view's background colour. New tests for accepting goods, the goods list and delivery lines need these steps so they run through the real UI.

ServerTest already offers small static helpers such as cell, which builds a row from a ListView's adapter and reads a TextView, and toast. The new acceptance tests need to search by typing into etIsbn and pressing Enter. They also need to come back from a child screen with its result, tick check boxes in rows, and probably check highlight colours. Doing this inline in each test would repeat the same Robolectric plumbing, so I am adding four helpers beside cell. enter sets the EditText text and dispatches an ACTION_DOWN KEYCODE_ENTER key event, which is enough for a key listener watching the down event. returnResult first asserts that the child is finishing, so a screen that forgot to call finish fails loudly. It then feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult. tick builds row i through getView, finds the view by id and calls performClick, so any listener on that view runs. background casts the background to ColorDrawable and returns its colour.

Two edge cases need care. background throws if a view has no ColorDrawable background, and that is acceptable in a test. tick works on a freshly built row, not the one on screen, so the adapter has to keep its state in its data. I still need to check that assertTrue is imported statically in this file. The imports I need are ColorDrawable, KeyEvent and EditText.